The splash screen's view model exposes a LiveData named `startFlag`, but it actually decides whether the onboarding guide is shown. The name misleads anyone reading the activity, the view model or the layout binding. Rename it so it says what it controls, with no change in behaviour.

SplashViewModel holds a MutableLiveData<Boolean> called startFlag, with getStartFlag and setStartFlag. SplashActivity sets it to true in showGuideOrMain when the SHOW_GUIDE_KEY preference is true. It observes it in observeStartFlag and forwards the value to onShowGuideChanged. The layout binding reads it and sets a view visible when the value is not true. Every use is about the guide, so "start" says nothing useful. I'll rename the field and its accessors to showGuide, getShowGuide and setShowGuide, which matches the local variable and callback names already in the activity. I'm renaming rather than adding an alias so there is one clear name.

Because the binding reads viewModel.startFlag from the layout XML, that expression has to change too. The generated ActivitySplashBindingImpl then follows with viewModelShowGuide and onChangeViewModelShowGuide. I'll also rename observeStartFlag in the activity. Other references probably exist and still need a search. A test should pin down three things: setting true hides the bound view, an unset value leaves it visible, and the observer still reaches onShowGuideChanged.